When a Fyber interstitial is shown while no activity is available, the ready ad spot that was taken from the cache is simply dropped. The show call fails, and the loaded ad is then lost. A ready spot should stay available for a later show attempt instead of being wasted.

Right now `show` dequeues the spot from `spotCache` for the line item and then fetches the activity. If the spot is missing or not ready, it reports a failure. If the activity is null, it calls `interstitialShowFailed` with -888. Neither path puts the spot back, so a spot that loaded fine is gone just because the activity was null at that moment. The not-ready case is different: that spot has nothing to give back, so I leave it alone. I only return the spot on the null-activity path, where it is still valid, by calling `spotCache.swapAd(lineItem, spot)` before reporting the failure.

I use `swapAd` and not a plain enqueue, probably because it replaces whatever entry is there for that line item. That is worth confirming in the cache code. The stale comment about neither path restoring the spot needs updating too. A test should check two things. After a null-activity failure, a later dequeue for the same line item returns the same spot. The not-ready path still leaves nothing in the cache.